The MainActivity fields spareTextI, spareCounterC and spareCounterD have placeholder names that say nothing about their role. The launch listeners and ad listeners that read them are hard to follow. Each field should have a name that says what it holds, with behaviour unchanged.

In PdfScannerLaunchListener, onClick opens linkThreeText through openMarket when it has more than 6 characters. If that text equals the app's own package name, it opens spareTextI instead. The field is really the package opened in place of our own, so I'm renaming it to replacementPackage. In the same pass, spareCounterC becomes adCounter, and spareCounterD becomes pendingAction, since MainAdListener.onAdClosed reads it to choose which screen to open. This is a pure rename. I'm not moving the logic into a shared helper, even though the PDF, file manager and photo frames listeners repeat the same branch. That refactor can wait, so the behaviour stays exactly the same.

Every reference has to change together: the field declarations in MainActivity, the FileManager and PhotoFrames launch listeners, both ad-gated click listeners, and MainAdListener. The comment in this listener names the field, so it changes too and gets rewrapped. Any remaining uses, such as the fetch code that fills the field, still need a search. A test should confirm that a link equal to getPackageName() still opens replacementPackage.